The DocumentoDatos web service rule rejects a photo sent through JSON. JSON has no byte arrays, so callers send FOTO as a Base64 string. The rule should accept that string, decode it and store the photo. Callers that pass raw bytes must keep working.

Today the rule reads FOTO with a plain cast to byte[]. That only works when the caller builds the request in Java and puts a real byte array in it. When the request comes in as JSON, FOTO arrives as a String, and the cast throws inside the try block. The print-queue update and the photo storage never happen. Base64 is the natural way to carry binary data in JSON, so I accept both forms. If the value is a String, I decode it with java.util.Base64. Otherwise I cast it to byte[] as before. This keeps in-process callers working. I don't change the other parameters.

Edge cases: when FOTO is absent the value is null. The instanceof test is false, the null passes through the cast, and the rule goes down the same path as before. A malformed Base64 string throws IllegalArgumentException inside the try. I should check which status the existing catch blocks give for that. The web service test should send the photo as a Base64 string through the JSON path. It should assert a "0" status, that the queue row shows IMPR with the card code, and that the stored image bytes match the expected array. It should also assert "2" when FOTO is omitted.